The Room DAO implementation for receipt template pictures declares its suspend-style methods with narrow, call-site-specific continuation types (InsertAllContinuation, FindTemplatePictureContinuation, ReceiptTemplatePicturesInsertContinuation) instead of the plain Kotlin continuation the DAO interface expects. So replaceAll, findByTemplateId, deleteByKey and insert only accept one particular caller's continuation and do not line up cleanly with the interface. Each method should take a standard continuation typed by its result (Unit, or the list of picture entities), so any coroutine can call it. Query and transaction behaviour must stay exactly as it is now.

Today replaceAll hands a DispatchFunction (the picture list, the selector 3 and the DAO) to RoomDatabaseKt.withTransaction, so the whole replacement runs in one transaction. findByTemplateId acquires a pooled query for receipt_template_pictures filtered by templateId and runs it through CoroutinesRoom.execute with a cancellation signal and FindTemplatePictureCallable. deleteByKey builds a DELETE with the key spliced into an IN list, and insert runs ReceiptTemplatePictureInsertCallable as a write. All of that works. The trouble is the last parameter of each method: it is a bespoke continuation class that belongs to one caller. The Kotlin interface declares suspend functions, which compile to a trailing Continuation<? super T>, so these concrete types tie the methods to single callers and make the overrides fragile.

My fix is to type each parameter as Continuation<? super Unit> for replaceAll, deleteByKey and insert, and Continuation<? super List<ReceiptTemplatePictureEntity>> for findByTemplateId, importing kotlin.coroutines.Continuation. Adding casts or adapters inside the bodies would keep the narrow signatures in place and leave the real mismatch. The sibling DAOs (UnitDaoImpl, GoodDao2) need the same treatment. I am also giving the shared helpers descriptive names: InsertAllTransaction instead of DispatchFunction, and ReceiptTemplatePictureListQuery for the list query. Every file that constructs them must use the new names, and I still need to confirm that InsertAllTransaction dispatches selector 3 to this DAO's insert-all path. I also need to check that Unit is imported in this file.

The SQL, the bound argument index, the read/write flags and the transaction wrapping all stay as they are. Tests should call each method from a coroutine and check three things: replaceAll is atomic, so a failure leaves the old rows in place; findByTemplateId returns only rows for that templateId and returns an empty list when none match; and insert and deleteByKey still change the table as before.